In the captured-photo grid, each photo tile shows its delete and view/play controls as bare icons. They are hard to recognise, and the test can't find them by label. We want each tile to show clear, tappable "Delete" and "View" controls with text labels next to the photo, still fitting the grid cell. Tapping View should open the preview, and Delete should remove the photo.

Right now ivDeleteImage and ivPopupImage in the clicked-images item layout are ImageViews. ClickedImagesAdapter sets the popup icon with setImageResource: a videocam icon for videos and an eye icon otherwise. Icons alone give no readable label. I want the two controls to become labelled buttons, so the layout turns them into TextViews carrying the words "Delete" and "View". The generated binding then has to declare both fields, the constructor parameters and the findChildViewById locals as TextView instead of ImageView. The ids stay the same, so the adapter's click listeners and the existing null/visibility checks on R.id.ivDeleteImage keep working. The adapter can't call setImageResource on a TextView, so it should put the same drawable in as a start compound drawable, using setCompoundDrawablesRelativeWithIntrinsicBounds. That keeps the video/eye distinction next to the label.

For the test, after the first photo is taken, I want to check that imageView1, ivDeleteImage and ivPopupImage are each visible at a tappable size, at least 40 by 24 pixels, inside the cell. Tapping View should show ivImagePreview. After going back, Delete should remove the photo's tile and disable btn_Save_images. Taking the photo again should then let the save go through.